The map tab misbehaves in several ways around slow requests and leaving the page. If a user grants only approximate location, the map treats it as a refusal. An earlier, slower search, or custom-marker or distance result, can overwrite the results of a newer one. Tapping a custom marker or a reused tapped-POI marker opens the sheet with the wrong POI id, name or address. Opening another page, such as the route plan, while map requests are still running, or saving state while the map sits on the back stack, crashes the app. These need fixing so the map stays correct and stable.

Location permission is the simplest fault. The result callback computes allGranted from result.values.all, and hasLocationPermission joins the fine and coarse checks with &&. A user who picks approximate location grants coarse and refuses fine, so both paths report a denial and raise the denial count. I will count any granted entry as a grant, keep the isNotEmpty guard so a dismissed prompt still does not count, and use || in hasLocationPermission. Location is less precise in that case, but it works.

The racing results all have the same cause. For keyword search, searchJob holds a coroutine launched on viewLifecycleOwner.lifecycleScope, but that coroutine only calls searchUgPoi, which starts its own request on lifecycleScope and returns at once. Cancelling searchJob therefore cancels nothing, and an earlier, slower response can replace the later one in handleSearchSuccess. I will have searchUgPoi return the Job it launches and assign it directly to searchJob. The nearby-category click should store its job the same way, so a keystroke that follows can cancel it. The request's catch block must rethrow CancellationException, or a cancelled search would show up as "搜索失败". Custom markers have the same problem: each camera change launches a fresh request, and whichever one finishes last redraws the map. I will keep the running job in a field and cancel it before starting the next. For distance, the listener writes into poiDetailBottomSheetView whenever a result arrives. If a request is still pending when a result comes in, a newer sheet has opened since. So I will note whether pendingDistanceTo is null right after clearing distanceRequestInFlight, before the early returns, and update the TextView only when it is.

Marker taps build PlaceResp from marker.id. That is the map SDK's own marker id, not a POI id. I will store poi.id in the marker's object field, both for custom markers and for the tapped-POI marker, and read it back with marker.id as the fallback. When the tapped-POI marker is reused, only its position moves today. It also needs the new title and snippet, and a newly created one should get the snippet too.

The crashes come from work that outlives the view. loadMapConfigs and the weather translation launch on the fragment's lifecycleScope and then touch binding. Moving both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and onCreateView asks for the configs again for the next view. Their generic catch blocks would otherwise swallow the cancellation and write to binding in the fallback path, so CancellationException must be rethrown first. The weather search callback comes from the SDK and has no lifecycle, so it should return early when _binding is null. onSaveInstanceState calls mapView.onSaveInstanceState even for a fragment on the back stack whose view is gone, so I will guard that and saveMapState with _binding != null. The custom-marker and search jobs stay on lifecycleScope for now, and their view access still needs a look. In the marker path, the generic catch also catches cancellation, which only means a log line.

When a new view is created while isShowingUgMarker is true, the base map shows its labels again. restoreMapState should call showMapText(false) and set the language button back to match.

Tests should run against a local server that answers after a delay. One test fires two searches and checks that the later results remain. Another leaves the map through a back-stack replace while requests are in flight and asserts that no uncaught exceptions reach the main thread. Related to the weather path, the repository's district_ug read should use contentOrNull, so a JSON null is treated like an absent key and throws ApiException.